During an auction draft, the player list's status bar shows the user's team, remaining budget and a "Max Bid" figure. The "Max Bid" amount is currently taken from the wrong team value. It should show the team's value remaining, so the displayed bid ceiling matches what users expect.

In PlayersFragment the status label is built with String.format from the user team's name, getRemainingBudget() and getMaxBid(). A NumberFormat with minimum fraction digits 0 and maximum 2 formats both numbers. The "Max Bid" slot is the problem: it reads getMaxBid(), and it should read getValueRemaining(). The fix is to swap that one call and leave the format string, the label text and the formatter alone. I am not changing getMaxBid itself, because other callers probably rely on what it returns now.

The other PlayersFragment variant that builds the same status line needs the same swap, or the two screens will disagree. Related call sites are also being updated to renamed APIs such as groupPlayersByPosition and getAge, and I still need to check that those compile. A test should pin down that the label for a team with known budget and value remaining prints those numbers with at most two decimals, for example 12.5 and 40.